The GPS detail model uses capitalised property names (Id, Lat, Tp…), which clashes with Kotlin naming and with callers that expect lowercase properties such as tp. Callers should get idiomatic property names, while the JSON keys the GPS service receives and returns stay exactly as they are now.

Today GpsDetalle declares Id, Lat, Lon, Fc, Tp (defaulting to "RE") and IdEmp as plain properties. Gson takes each JSON key from the field name, so these names are also the wire format. The tracking manager already assigns `this.tp = tp` when it builds a detail, which probably does not resolve against a property named Tp. Renaming the properties alone would break the payload, because every key would turn lowercase. So I am renaming them to id, lat, lon, fc, tp and idEmp and adding @SerializedName with the old spelling to each one. The "RE" default and the types stay the same. A global naming policy on the Gson instance could give the same keys, but it would change every other model serialized through that instance, and I don't want a side effect I would have to audit. Per-field annotations keep the change local.

GpsRequest gets the same treatment, keeping "Usr" and "Dll" as keys. Its usr field also becomes an Int. Any other code that still reads the capitalised names needs a look and an update. A test should serialize a GpsDetalle and check that the keys are Id, Lat, Lon, Fc, Tp and IdEmp. It should deserialize a payload with those keys back into the new properties, and check that tp is "RE" when it is never assigned.